Callers of the pull-to-refresh layout pass bare integers such as 100, 101 and 103 to setResultState. A reader cannot tell that these mean success, no data or another error. Each call site should say plainly which result it reports, so the code is easier to read and harder to get wrong.

In ContactsFragment the refresh handler passes literal result codes to ptrRefresh.setResultState. It passes 101 in the branch where the contacts list comes back empty. It passes 100 after it sorts and binds the result. Nothing at the call site says what these numbers mean, and a typo would go unnoticed. The same pattern appears in MessageCenterFragment, which also uses 103 with a "not logged in" message, in FindFragment and in MessageChatActivity. So I am replacing the literals everywhere with named constants on MyPTRRefreshLayout: RESULT_OK, RESULT_NO_DATA and RESULT_OTHER_ERROR.

I am keeping the constants on the layout class rather than in a separate enum. An enum would change the setResultState signature and every caller, including the two-argument overload. The constants must keep the existing values, so RESULT_OK is 100, RESULT_NO_DATA is 101 and RESULT_OTHER_ERROR is 103, and the layout still needs to read them the same way. Behaviour should not change. A test or a quick check should confirm that each constant equals its old literal and that the empty-list branch still shows the no-data state.